The AccountApi method names do not describe what the methods do. loadAccountPage actually fetches voices for a service, and createAccount only looks up a stored Account. Callers such as the compose message presenter read misleadingly. The names should match the behaviour, so the presenter's calls are easy to understand.

In ComposeMessagePresenter, requestAccounts calls publishService.loadAccountPage(logger, service, 2), which fetches a page of voice accounts for the service. The last-account lookup calls createAccount(lastId, lastSync, service, -1L, null). Despite its name, createAccount builds nothing. In SocialPublisher it just returns accountStore.findOneByCriteria. Its parameter names (companyId, status) also hide that the second argument is a campaign id, and getLastSync is what gets passed there.

The interface is being renamed across the board: fetchVoices, findAccount, fetchReplyVoices, getPublishableServices, and so on. That means every implementer and caller has to follow, including ComposeModule4, AccountDropdownPresenter and this presenter. The two calls here become fetchVoices and findAccount, with the same arguments, so behaviour stays the same. The AppUtils.isIdValid guard and the null fallback are unchanged.

It is a pure rename, so the main check is that the project compiles and that any mocks or verifications in tests use the new names. Other AccountApi implementers, and test fakes in particular, probably still need a look.